Opening the profile edit screen breaks when the user's stored signature is longer than the signature field allows. The screen should open normally, show the signature cut to the field's limit, and put the cursor at the end of what is shown. Users with older, longer signatures must still be able to edit their profile.

When `UserInfoEditActivity` fills the form, it calls `setText` on `signatureEdit` with `info.getDescription()`. It then places the cursor with `setSelection(info.getDescription().length())`. The field probably has a length filter, because the expected behaviour cuts text to 20 characters. When the stored description is longer than that, the field keeps only the allowed part. The selection index then points past the end of the field's text, and `setSelection` throws, so the screen fails while it is binding. The fix is to take the selection position from `signatureEdit.getText().length()`, which always matches what the field actually holds.

I am not adding a second limit to the description before `setText`. The field's own constraint is the one the user sees, and measuring its text stays correct even if that limit changes. Descriptions within the limit behave as before.

The test stores a 25-character description for user 10001 and opens the edit page through the `profileEdit` route. It should check that the field shows exactly the first 20 characters and that `getSelectionStart()` is 20. That covers both the truncation and the cursor position, not only that the screen opens.